The forecast report suite has no coverage for the documents (交单) plan report, mrp_documentsplan_rpt. The report has several behaviours that need checks. Querying without a plan run number should show a tip. Importing before the report has been generated, or for a plan run that is not the latest under its scheme, should be rejected with clear tips. Calculating should fill in the inventory, non-standard and total quantities and the month columns. Publishing and unpublishing should flip the release status and the release user on the selected rows. Importing a spreadsheet should update existing rows and add new ones. These flows need tests so that regressions show up.

The test class already drives reports through the run/column/shown helpers, for example with the headfilter checks on reportlistap. Nothing in it exercises the documents plan report yet. That report's query plugin, DocumentsPlanQueryPlugin, throws "计划运算号不能为空。" when head_plan is empty. It reads fixed fields such as goodprodinvqty, defprodinvqty, nonstandardqty, totalqty, releasestatus, releaseuser and remark, plus dynamic date columns from a subentry. I want the tests to pin down behaviour a user sees, not internals, so I assert tip texts, column values and captions through the existing helpers.

I split the work into two tests. The first covers the empty-plan tip. It then covers importing for plan 2 before any calculation, where the tip asks the user to generate the report by hand first. Then it runs "do cal" and checks the per-row quantities and that the captions end with "总量,2024/06". That caption check is what shows the month columns come after the total. It then publishes row 2 and expects status B and user Zhang on that row only. Finally it unpublishes rows 1 and 2 together, which checks that unpublishing a row that was never published is harmless and that the release user is cleared. The second test covers the rejection when plan 1 is not the newest run under scheme PP-01. It also covers the "请先上传文件" tip when the dialog is confirmed with no file. A real upload should then update M-100's d20240601 to 20 with remark "confirmed", and append M-310 at the end.

These tests depend on fixtures I still need to check or add. Those are the plan runs MRP-001 and MRP-002 under PP-01, the store and inventory data behind the expected 9/4/1 quantities, the current user Zhang, and the documentsplan.xlsx file. The helper must also handle the "upload", "wait" and multi-row "select" steps, which probably needs a look.